The service factory has a few loose ends. Its init state is written and read from different threads, including the async init path, with no visibility guarantees, so a caller can see a stale state. The knowledge index tree load is not timed in the startup timing output. Reading context.properties leaves the file stream open. I want consistent init-state reads and transitions, the knowledge load timed, and the properties file always closed.

Today `initState` is a plain static field. `setInitialized()` and `cleanup()` write it without any locking, and the async runnable probably reads it from another thread, so a waiting or polling thread may never see the update. I plan to mark the field `volatile` so reads always see the latest write. I also plan to make `setInitialized()` and `cleanup()` `synchronized` on the class. `cleanup()` resets more than one field, including `asyncInit`, and it should not interleave with another transition. I still need to check whether the initialize path already takes the class lock. If it does not, the synchronization only orders these two methods against each other. A test should call `cleanup()` and `setInitialized()` from separate threads and assert that the final state matches the last call.

The load sequence already records timing stages through `STimer`, but nothing marks the knowledge layer `initialise` call. I add a push labelled "Knowledge Index Tree Loading" just before `getKnowledgeLayer().initialise`. I need to confirm that a matching pop or next push follows, so the stage gets closed and the timer stack stays balanced.

In the context.properties read, the `FileInputStream` wrapped in an `InputStreamReader` is never closed, so each call holds a file handle. I switch to try-with-resources that owns both the stream and the reader. The existing catch clauses and the UTF-8 decoding stay as they are, and the stream now closes even when `prop.load` throws. A test can read a temporary properties file and then delete it, or count open handles, to confirm the file is released.